The join index class no longer builds against the reorganised data system. RowBuffer, RowSet and Row have moved to new packages. The cursor call that positions on a key has been renamed. The table-name accessor it relies on is probably also changed. The class needs to compile and behave as before against the current APIs. Updating rows through a join index, and the timing kept for the "item" table, must keep working.

JoinIndex still imports RowBuffer and RowSet from the access package and Row from sql.execution.result. Other classes now take these from datasystem.row, datasystem.record and rowdata. The new in-memory Table, for example, imports them from there. CursorWrapper stays in access, so that import is fine. In the update loop, the class calls seekKey on withNewValues with the value of the current KeyValuePair from withOldValues, ignores the boolean, and then casts to ValueWriter to call updateValues. IndexScanCursor now calls isValueMatch on its owner where it used to call seekKey, so I follow the same rename here.

The rename is only safe if isValueMatch still positions the cursor on the matching key, because updateValues writes at the current position. I need to confirm that before relying on it. The lookup code compares tableName.getSimpleName() against "item" to start the timer. I switch it to getName(), but I still need to check what getName returns on QualifiedIdentifier. If it returns the qualified form, the equalsIgnoreCase test would stop matching and the timing would silently never start. Apart from that, the logic stays as it is; this is an adaptation, not a rework. A test should update a row through a join index and check that the new index row carries the new values. It should also run a lookup on a table named "item" and check that the timing branch is still taken.